Log file rotation in OpenpathLogging leaks resources and can corrupt output. Each rotation leaves the old log writer open and starts another writer thread while the previous one is still alive. Entries can also be queued for a file while rotation is swapping it out. Rotation should close the old file cleanly and keep a single writer thread, so long-running apps do not pile up threads and open file handles.

When the size limit is reached, the rotation path clears fileReady, resets bytesWritten and calls openLogFile again. openLogFile then creates a fresh file and writer, resets pendingWrites, sets fileReady and running, and always builds and starts a new Thread on logFileRunnable. The thread from the earlier file is probably still looping, since running stays true. Every rotation adds one more thread draining the same state, and the previous logWriter is never closed. My fix is to close logWriter before reopening, logging any IOException through e(). In openLogFile I only create and start a thread when logFileThread is null or no longer alive, so the existing thread keeps serving the new file. That is simpler than stopping and joining the old thread. I need to confirm the runnable reads this.logWriter freshly each loop rather than caching it.

The lambda in enqueue runs on the handler thread, outside the object's monitor. It reads fileReady and appends to pendingWrites while openLogFile may be replacing that list. I'll wrap that check-and-add in synchronized (this) so it sees a consistent fileReady and list; pendingEntries stays unchanged. A test should force several rotations and assert that only one writer thread exists, that each old file is closed and complete, and that no messages are lost across the switch.